When a bar is opened in the collage bar container, nothing records the collage's state at that moment, so closing the bar cannot undo what was done in it. Callers outside the container need a supported way to open a bar that records that state. Hiding the container should keep the edits rather than undo them.

Today showBar adds the bar to contentFrame, makes it currentBar and refreshes the title, but the container listener never learns that a bar appeared. The listener therefore has no snapshot to go back to when the bar is closed. closeContainer is private. It gives the current bar first chance at Back through onBackPressed. If the bar declines, it empties and hides the parent group and tells the listener.

I will add a public setCurrentCollageBar. It calls showBar and then, if containerListener is not null, calls onBarShown so the listener takes its snapshot. I am not adding the notification inside showBar itself, because other internal paths may call showBar and should probably not trigger a snapshot. The hide click listener will call onBarShown instead of onBarClosed, so hiding keeps the changes and takes a fresh snapshot. I am also making closeContainer package-visible so classes in the same package can close the container the normal way; I still need to check which classes do.

Tests should pin down three things. onBarShown fires once, after the bar is in contentFrame. A null listener is tolerated. Hiding calls onBarShown, never onBarClosed.